The complaint list screen, and several other activities, call helpers through one-letter method names: `Intrinsics.a/b/c`, `ToastUtils.a`, and `e()`, `f()`, `c()`, `a()` or `e(boolean)` on `SmartRefreshLayout`. Nobody can tell from reading whether a call checks loading or refreshing state, finishes a refresh, or toggles load-more. That makes the pagination and empty-state logic hard to review and easy to break. These calls should use the descriptive, conventional names of the same operations. Behaviour must stay the same: refresh, load-more, paging, empty view and error toasts.

Right now ComplaintActivity drives its list entirely through opaque calls. In `loadComplaints` it asks `refreshLayout.e()` and `refreshLayout.f()` before deciding whether to call `showLoading("加载中...")`. In `showComplaints` it calls `e(msg.size() == this.pageSize)`, then branches on `f()` and closes with `c()`, or branches on `e()` and closes with `a()`. `showComplaintError` uses the same letters. Every null check goes through `Intrinsics.a` or `Intrinsics.b`, the uninitialized presenter case goes through `Intrinsics.c`, and the toast goes through `ToastUtils.a`. The code compiles against these names, but the reader has to guess what each letter means.

The worst part is that one letter carries two meanings. On `SmartRefreshLayout`, `e()` with no argument is the is-loading query, while `e(boolean)` enables or disables load-more. `f()` is is-refreshing, and in ShoppingCartActivity `f(true)` enables refresh. `c()` finishes the refresh and `a()` finishes the load-more. The `Intrinsics` letters also split by role: `a` is the expression-value null check, `b` is the parameter null check, and `c` reports an uninitialized property. I map each call by its argument shape and by the surrounding comments, such as "关闭下拉" before `c()` and "关闭上拉" before `a()`. The new names are `isLoading`, `isRefreshing`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `showShort`. I still need to confirm that the library and utility classes on the classpath actually expose these names, with these exact signatures, before relying on them.

I could add a local wrapper or helper that hides the letters behind readable methods. That would just add an indirection layer over a mapping that should live at the call site. Renaming the calls in place keeps the control flow exactly as it is and makes each line say what it does. For the same reason I leave the structure alone: the repeated `findView` lookups and the duplicated visibility blocks stay as they are. Restructuring them would mix a behavioural risk into what should be a pure readability change.

The renaming must not swap meanings. The subtle spots are where a query and a setter share a letter. In `showComplaints`, the `e(...)` with an argument must become `setEnableLoadMore`, while the `e()` inside the else branch must become `isLoading`. In `showComplaintError`, the order has to survive intact:
- the first `isRefreshing` check finishes the refresh;
- the second `isRefreshing || pageNum == 1` check shows `refreshNoMsg` and hides `smartRefresh`;
- the `isLoading` check decrements `pageNum` and calls `finishLoadMore`.

The `Object[0]` varargs argument to the toast stays as it is.

The same letters appear in other activities, so the rename has to be consistent across the project. ShoppingCartActivity uses `c()`, `a()`, `f(true)` and `e(!isShow)` on its refresh layout plus `ToastUtils.a`. QuestDetailsActivity and ChangePhoneActivity use the `Intrinsics` letters and `ToastUtils.a`. Any remaining call sites should be found by searching for these receivers followed by a single-letter method. Otherwise the build may break, or a stray letter will survive.

A test should pin down that behaviour does not change:
- a refresh that returns an empty list shows the empty view and hides the list;
- a refresh with results does the opposite;
- load-more is enabled only when the page comes back full, with `msg.size()` equal to `pageSize`;
- an error during load-more decrements `pageNum` and finishes the load-more;
- an error on the first page shows the empty view and raises the toast.